The app-open ad manager is hard to read and debug. The orientation passed to `AppOpenAd.load` is a bare `2`, and a comment is the only thing saying it means landscape. Several `Log.e` messages use unrelated labels such as "hi_IdleNative", "wasLoadTimeWinterThanRuleAgo", "hi_DollarCache" and "hi_Operator", so a reader of the log cannot tell what value was printed. Please make the orientation self-describing and make each log message name the value it prints.

The load path builds an `AdRequest` and calls `AppOpenAd.load(application, AD_UNIT_ID, request, 2, loadCallback)`. Only the comment above that call explains that 2 is the landscape orientation. If the comment drifts or gets deleted, the number means nothing. The SDK exposes `AppOpenAd.APP_OPEN_AD_ORIENTATION_LANDSCAPE`, so I pass that instead and drop the comment, since the constant says the same thing. I keep landscape as the value because the comment states that intent. I expect the constant to be 2, which matches what the comment claims, but I still need to confirm that against the SDK version in use before I rely on it.

The logging is the other problem. In `IcecreamAdAvailable` the two `Log.e` calls print `appOpenAd` and `isLoadedWithin(4)`, yet they are labelled "hi_IdleNative" and "wasLoadTimeWinterThanRuleAgo". In the show path, `isShowing` is logged as "hi_DollarCache", and `currentActivity` after `appOpenAd.show` is logged as "hi_Operator". I relabel each message with the name of the expression it prints. I keep the method names, the `Log.e` level, the `LOG_TAG` tag and the "showMagicFunctorAvailable" line unchanged, so the edit stays purely cosmetic and behaviour does not move. The nearby comment still mentions "hi_PointerAdNone", and I will check separately what that refers to.

There is little to test beyond the orientation. A unit test, or a quick check against the SDK, should confirm that the argument passed to `load` is still the landscape value. Log text has no contract. Other files that may reuse these labels still need a look, for example any log-scraping tooling.